The storyline asset container only lets callers read its zoom (pixels per second) and the vertical spacing between track views. Other code needs to change these values on an existing container, for example to rezoom or respace tracks. Both should become settable as well as readable.

Right now pixelsPerSecond and trackSpacing are read-only views over the private fields zoom and yOffset. Outside code can observe the layout scale but has no way to change it, short of rebuilding the container. The smallest fix is to turn both into var properties whose setters write straight into zoom and yOffset, so the private fields stay the single source of truth. I prefer this to making the fields public or adding separate setter methods, because callers already refer to these names and the property form keeps the existing getters unchanged.

The setters only store the value. They do not re-lay out or invalidate the track views, so anything that depends on zoom or yOffset probably needs a refresh call from the caller, or a follow-up. I also need to check how other code reads these fields. Validation, such as rejecting a non-positive zoom, is not part of this. A test should set each property and confirm that the matching getter returns the new value.